Some local names in the RemoteDevice class make it hard to follow. The clone helper builds its copy in a variable called "event", though it is a device, not an event. The private routine that decodes a hex-encoded address takes a parameter named "setrtsp" and fills a buffer called "QO_data", and neither name says what it holds. Please rename these so that the code reads clearly. Behaviour must not change at all: the same inputs give the same copies and the same decoded strings.

cloneDevice creates a new RemoteDevice, copies host and rtsp into it and returns it, but the local is named event. That looks like something copied from other code, and it misleads anyone reading the method. deRtspurl takes its input as setrtsp, which reads like a setter or a flag rather than the encoded address string. It fills a char array called QO_data, and I can't tell what that name means. The routine reads pairs of uppercase hex digits into half-length chars. It then rotates each char left by 3 bits within a byte and xors it with 0x5A.

This is purely a readability fix, so I'm renaming locals only. In cloneDevice the local becomes device. In deRtspurl the parameter becomes address and the buffer becomes data. Both are private or local, so no callers or signatures outside the method are affected. I'm keeping the method name deRtspurl even though it is awkward, because other code in RemoteDevice probably calls it and renaming it would widen the change. I'm also leaving the arithmetic and the existing comments exactly as they are. The bit handling is easy to break by accident.

Some edge cases stay as they are, and I'm not touching them: odd-length input, where charAt(i+1) would go past the end, and lowercase hex. The cloned device's port still keeps its default. A quick test should fix a known encoded address and check that the decoded result matches before and after. It should also check that cloneDevice copies host and rtsp and leaves port unset.